When the points summary request fails, tapping "即将过期积分" on the points screen should still behave normally and not close the screen. This case has no coverage today, so a regression in the failure path could slip through without anyone noticing. Add a test that pins down this behaviour.

The existing tests in WPointActivityTest cover the happy path. With the stub serving responses, tapping "即将过期积分" leads to a request to /papi/u/v1/points/points/expire, and the expiring screen lists items such as "购物奖励". No test covers what happens when the summary load fails before the user taps the link. In that case the activity probably has no summary data, and a handler that relies on it could crash or finish the activity.

I want a regression test, not a change to the activity. Signing in and then stopping the stub makes every request fail, which is a realistic outage and simpler than stubbing one endpoint with an error. After that I start WPointActivity, click the link, and assert with assertFalse that the activity is not finishing. That needs the assertFalse import. I am not asserting on navigation, because whether the expiring screen should open without a summary still needs a look.